The room-lookup code in DeferredAction and the classes it works with still imports short, unclear helper types (n0, o0, v0 packages, n_2, d_2, s_2) and calls cryptic methods like Result.a. They should use the standard Kotlin runtime types directly, so the code reads plainly, compiles against the real library, and stays maintainable.

Right now the timeout branch in DeferredAction.run, case 0, casts its captured slots to o0.BooleanRef and a holder type named n_2, and imports Function2, Intrinsics and Regex from unclear short packages. The same holder types appear in WebRoomResolver.resolve and finish and in UrlWatchingClient, so all three files have to move together. If only one moves, the casts in DeferredAction, finish's parameter list and the UrlWatchingClient constructor stop agreeing. I am switching to kotlin.jvm.internal.Ref with its nested BooleanRef and ObjectRef, plus kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. In the other files, reads and writes of the holder's field a become element, s_2 helpers become StringsKt, and Regex.a becomes find(url, 0).

I'd rather fix the types at their source than add adapter casts, because the captured values are shared mutable references and must be the same object everywhere. The timeout case must keep passing a null room along with the last URL it saw. A test should confirm the timeout path still calls the callback exactly once with a null room and the last URL, and that finish stays idempotent through the done flag.